The fragment base class that tracks visibility and lifecycle logs its traces with a single-letter Timber call, `.a(...)`, and it is unclear what that call is. It probably does not match the Timber API the project builds with, and it hides what level these messages are logged at. The same pattern appears in the activity lifecycle callbacks and other base classes. These traces should be ordinary debug-level logs under the existing tag, so the module builds cleanly against standard Timber and the traces can be filtered like any other debug output.

Right now the fragment logs through `Timber.tag(tag).a(...)` at every point where its visibility or lifecycle changes. That covers `updateVisibility` when it dispatches ("notify visible"), `onFragmentVisibleChange`, `onFirstVisible`, `onAttach`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop` and `onVisibleChanged`. The tag and the format strings are fine. The problem is the method. The meaning of `a` is unclear, and it is probably not a method the Timber tree we depend on exposes. I need these calls to resolve to a named level.

All of these messages are diagnostic traces of state transitions, not warnings or failures, so debug is the right level. I'll switch each call to `.d(...)` and keep the same tag, format string and arguments. I could add a small local wrapper that keeps the `a` name and forwards to Timber, but that keeps an opaque name and hides the level. Calling the library method directly is clearer. The visibility logic stays as it is: `updateVisibility`, `setActive`, the first-visible flag and listener dispatch are not touched.

The same problem shows up elsewhere, and I'll fix it in the same pass. `OXActivityLifecycleCallbacks` uses `.a(...)` inside its `logEnabled` guards, so those become `.d(...)`. `OXBaseFragment` calls `Timber.e(name).a(...)`, which seems to use `e` as if it set a tag. That should become `Timber.tag(name).d(...)`. Along the same lines, `OXListAdapter`'s `Timber.e(...).b(...)` becomes `Timber.tag(...).e(...)`, since "mLoader is null" reads as an error. `OXObserver`'s `Timber.c(e)` becomes `Timber.e(e)`. The `Kits` helper calls in `OXBaseActivity` and `OXObserver` are moving to their current method names as well, and I'll confirm each of those against the `Kits` class itself. After that I should search the project for any remaining single-letter Timber calls.

There are a couple of edge cases. The arguments still include `toString()` and `this`, which are evaluated eagerly, so the cost of building the arguments is the same as before. Only the log priority changes. In release builds, whether these debug lines appear depends on which trees are planted, and that is worth a look in the application setup. The `onAttach` comment about `Fragment.isVisible()` needing a window still holds, because nothing about that call order changes.

A test should plant a recording Timber tree and then drive a fragment through attach, start, resume, pause, stop and detach. It should assert that every entry arrives at DEBUG priority with the fragment's tag and the expected message prefix, such as "onResume true". It should also assert that "first visible" is logged only once. At a minimum, the module has to compile against the real Timber artifact.